The exposure-compensation branch of `DeferredTask.run` and its default branch are hard to follow. The types, fields and methods they use have opaque short names like `p.b1_2`, `control.a`, `control.d` and `m0.N`. The same letter `a` is even used for both a field and a method on the exposure control. Reviewers cannot easily check the locking, precondition and listener-ordering logic. I want these branches to read in terms of what each thing is (camera control, active flag, exposure state, running completer and listener) with behaviour left exactly as it is.

Right now, case 4 casts `first` to `p.b1_2` and reads `a` as the camera control, `b` as the exposure index state, and `d` as the active flag. If the camera is inactive, it zeroes `exposureState.index` under `exposureState.lock` and fails the completer with a `c0.x0_2` carrying "Camera is not active." Otherwise it calls `control.a()` to clear any running task. It then asserts that `e` (the completer) and `f` (the result listener) are null, builds a `p.a1_2` listener from the index and completer, and stores both. It registers the listener through `cameraControl.l` and only then calls `cameraControl.y()`. The default branch casts `first` to `p.m0_2` and calls `x(index, obj)` on its `N` field. Nothing here is wrong in behaviour. The problem is that a field and a method both called `a` on the same object, plus single-letter calls on the camera control, make the ordering comments impossible to verify at a glance.

I am renaming, not restructuring, so the review stays mechanical. The concrete names are `ExposureControl` with `cameraControl`, `exposureState`, `active`, `runningCompleter`, `runningCaptureResultListener` and `clearRunningTask()`. The camera control gets `addCaptureResultListener` and `updateSessionConfigSynchronous`, the default branch gets `IndexedValuesHolder.values` and `IndexedValues.put`, and the cancellation exception becomes `OperationCanceledException`. I keep the exact order of the lock, the reset, the assertions, the listener registration and the session update. The precondition message strings stay unchanged.

The declarations of these classes, fields and methods live elsewhere, so those files have to be renamed in step. Any other callers probably need updating too, which I still need to check. Tests should pin down several things. The inactive path must leave the index at 0 and fail with "Camera is not active." The active path must register the listener before the session update. A second request must clear the previous running task before the null-checks.